Several identifiers across the codebase are misspelled. Examples are a local holding a category's thumbnail path while report fields load, and a "country" variable, a response parameter and two text-drawing methods elsewhere. They make the code harder to read and search. Spell them correctly and leave behaviour unchanged.

In the report-fields loader, the local that holds the category's "thumbnailpath" string is named categotyIcon. The code splits that string on "/" and, when there is more than one segment, sets the report field's icon to the second segment. The same misspelling sits in the alert parser's category handling. Alongside it are contryValue, responceString, drawShadhowText and drawCustomeText. The fix is a plain rename to categoryIcon, done consistently so that no reference stays under the old name.

The split logic, the length check and the default of an empty string remain as they are. A path with no slash still leaves the icon unset, and "icons/fire/x.png" still gives "fire". I considered splitting once into a local array, but that would go beyond a rename, so I keep the two split calls. Existing tests on icon extraction should pass unchanged. The public method renames in the text-drawing class still need every caller updated.